AccumulateElapsedTime, which adds the seconds since the timer started to totalSessionSecondsKey in a prefs edit, is written against types that do not match the Kotlin coroutine runtime the caller expects: StepLambda, Action, Resumable, VoidResult, SuspendState, and an unclear result check, com.bumptech.glide.d_2.z. Because of this, the edit block cannot be handed to coroutine-based code as a normal suspend lambda. It needs to plug into the standard coroutine machinery like the app's other prefs and toast lambdas. Its behaviour should stay exactly as it is.

Right now the class extends StepLambda with arity 2 and implements Action. create copies the lambda with the captured ElapsedTimer and stores the incoming prefs object in L$0. invoke casts its arguments to MutablePrefs and Resumable, builds a fresh instance and calls invokeStep with VoidResult.INSTANCE. invokeStep runs the result through com.bumptech.glide.d_2.z and reads the Long stored under LaunchStats.totalSessionSecondsKey. It then writes back the previous total plus the whole seconds elapsed, computed as the difference from $timer.startTime divided by 1000.0F and truncated to int. It returns VoidResult.INSTANCE.

The arithmetic is fine. The problem is the scaffolding. Whatever runs this lambda probably drives it as an ordinary Kotlin suspend lambda: a Function2 taking a receiver and a Continuation, resumed through invokeSuspend and answering with Unit. Under the present names the framework cannot recognise it. I am moving the class onto SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineSingletons, Unit and kotlin.ResultKt.throwOnFailure. I am not adding an adapter around the current types, because that would leave two parallel coroutine vocabularies in the project. The sibling lambdas (SaveTimestampAction, DailyCounterUpdate, ShowTestModeToast, ShowToastAction) need the same treatment so that every edit and UI block speaks one protocol. SaveTimestampAction also swaps LongHolder.value for Ref.LongRef.element, and DailyCounterUpdate takes ParamChecks from the checks package. Any other users of the old types still need a look.

I am keeping the body unchanged on purpose. That covers the float division and int truncation, the handling of a missing stored value before the addition, the arity of 2, and the pattern of L$0 being set in create. throwOnFailure must stay the first thing invokeSuspend does, so that a failed Result still throws before any prefs are touched.

A test should run the lambda against a fake MutablePrefs with a known startTime. It should check that totalSessionSecondsKey grows by the expected whole seconds, including the case where no value was stored yet. It should check that invoke returns Unit.INSTANCE. It should also check that passing a failure result throws and leaves the prefs untouched.